The onboarding rank selector binding no longer compiles against the rest of the project. The click callback type it implements, the view and widget binding adapter classes it calls, and the static string id fields it reads have all moved or changed shape. It also imports a view model helper class that is no longer needed. The binding should build again and behave exactly as before: content and progress visibility follow the view model's LiveData, and the texts and the primary button's click listener are applied on the full binding pass. It should match the sibling bindings being updated alongside it.

Today the binding implements ClickCallback.ClickHandler and creates its single listener as a ClickCallback with source id 1 in the constructor, before invalidateAll. It calls ViewBindingAdapters.setVisibleIf, ViewBindingAdapters.setPrimaryButtonText and WidgetBindingAdapters.setTextValue as static helpers, and reads StringIds.rankSelectorTitle, rankSelectorButton and rankSelectorDescription as if they were static fields. It also imports PvpMatcherOnboardingRankSelectorViewModel$onSelectRankingClicked$1, which the body has no use for. All of these point at old shapes of shared code, so the class fails to compile even though its logic is fine.

The adapters in app.listeners2 are now top-level Kotlin functions, so Java reaches them through the ViewBindingAdaptersKt and WidgetBindingAdaptersKt facade classes. StringIds is now a Kotlin object, so its ids come from StringIds.INSTANCE.getRankSelectorTitle() and the matching getters. The click plumbing now lives in me.pokemate.generated.callback.OnClickListener, with OnClickListener.Listener as the interface that receives the source id and view. I'll switch the imports, the implements clause, the constructor's listener, the three string lookups and the six adapter calls to these, and drop the stale view model import.

I could keep thin Java classes under the old names that forward to the new ones. Or I could add JVM-facing annotations to the Kotlin side so Java can keep writing StringIds.rankSelectorTitle. Both would leave this file almost as it is. But the shims would be a second place to keep in step with the adapters, and changing the shared string object's JVM surface reaches well past this screen. The sibling bindings being fixed now, CreateAccountBinding, PvpAssistantFragmentBinding and OnboardingReadyBinding, all move to OnClickListener directly, and the first two also move to the Kt facades. Doing the same here keeps every binding on one pattern.

One thing needs a look. In PvpAssistantFragmentBinding the callback method becomes _internalCallbackOnClick to satisfy OnClickListener.Listener. This class's click method has to match whatever that interface declares, or it still won't compile or will never be called. I need to confirm its name and signature. Behaviour should not move. The listener is still built once with id 1, before the first binding pass, because that pass attaches it to primaryButton. Since 1 is the only source id, the handler still needn't branch on sourceId. buttonArea and scrollView visibility is still applied under dirtyFlags & 0xeL, and progressBar under dirtyFlags & 0xdL. Texts and setOnClickListener are still applied only when staticFlags is non-zero. In other passes the text values are null and are not applied, and that stays the same.

The wider rename touches other bindings beyond the ones I can see, and they need the same treatment. I should search for every remaining reference to ClickCallback, ViewBindingAdapters, WidgetBindingAdapters, static StringIds field access and imports of view model $...$1 classes. The view model's own onSelectRankingClicked should probably stay untouched, since the binding only calls it. I still need to check that it is public and callable from Java with the arguments the handler passes.

A test should bind the layout with a view model and pin down a few things. First, the title, description and button texts resolve to the rank selector strings after the first pass. Second, toggling the content-visible and loading LiveData shows and hides buttonArea, scrollView and progressBar independently. Third, a primary button click reaches the view model's ranking selection exactly once. It should also confirm that a later, non-full rebind does not clear the texts or the click listener.